The Room database implementation builds its map of DAO classes to required type converters through an opaque helper, `gd2.a`, to turn Java classes into Kotlin class references. Nobody reading the code can tell what that call does without chasing an unexplained name. The same pattern shows up elsewhere, for example in the content negotiation type set. I want these lookups written in plain, recognisable terms so the DAO registration reads clearly, with the same map contents and the same companion-loading side effects. This makes the database setup easier to review and maintain.

Right now the method that assembles the required type converters in AppDatabase_Impl builds a LinkedHashMap. For each of the six DAOs (EventDao, EventDayDao, SessionBlockDao, ProgramItemDao, SpeakerDao, QuestionDao) it gets a KClass through `gd2.a(...)`. It then touches the matching Impl's Companion through `getClass()` so that class gets initialised, and maps the KClass to a shared empty list from `CollectionsKt.emptyList()`. The result is correct, but `gd2.a` is an unclear name. It is used only for this Java-class-to-KClass conversion, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does.

I'll call `Reflection.getOrCreateKotlinClass` directly rather than rename or wrap `gd2`. The standard entry point is self-explanatory and needs no indirection. Probably `gd2.a` is just a thin pass-through to it, but I still need to look at its body to confirm. If it caches or returns something other than the standard KClass, map keys could stop matching what Room looks up. The Companion `getClass()` calls and the shared empty converter list stay exactly as they are. Insertion order in the LinkedHashMap also stays the same. Once this file no longer uses `gd2`, its import goes and the `Reflection` import comes in.

The same substitution belongs in ContentNegotiationKeys. There the short type names resolve to HttpStatusCode, ByteReadChannel and OutgoingContent. Other callers of `gd2` need a search before deciding whether `gd2` can go entirely. A test should build the database, or call this method, and check three things. The map has exactly these six DAO interfaces as keys, in the same order. Each value is empty. Each key equals `EventDao::class` and its siblings as obtained from Kotlin.